Two profile menu destinations have misleading names. `loyaltyItem` actually opens city/geo selection, and `bonusAboutItem` actually opens the favorite products deep link. Give them names that describe what they open, so readers and callers are not misled about where navigation goes.

In DeepLinkNavigator, `getLoyaltyItem()` returns `geoNavigation.selectGeoForResult(SelectGeoMode.CHANGE)`, which is a city change. `getBonusAboutItem()` returns the deep link for `R.string.deep_link_to_favorite_products`. The `UserProfileMenuItems` interface declares these as `loyaltyItem` and `bonusAboutItem`, but nothing about loyalty or bonuses is involved. I'm renaming them to `cityChangeScreen` and `favoriteProductsScreen` and keeping the return types as they are: plain `NavigationCommand` and `NavigationCommand.DeepLink`. Behaviour should not change. I'm renaming instead of adding new members alongside the old ones, because keeping the old names would leave the confusion in place.

Every implementer and caller has to move to the new names. That covers ProfileDestinations, which uses `openGeoCity` and the catalog favorites link, plus BindCityNavigationLambda and LoyaltyMenuClickListener. In LoyaltyMenuClickListener, index 0 goes to city change and every other index goes to favorite products, and its comment needs updating to match. A test should check that each renamed member still produces the same command as before, including the CHANGE geo mode.